After a database version bump, the app's local database loses its tables. The upgrade path drops the light, scan and scan_rename tables and never recreates them, so every later read or write against them fails until the app's data is cleared. Separately, several query methods in the database helper leave their cursors open, which leaks resources and can trigger warnings or failures over time. Upgrades should leave a working, empty schema, and every query should release its cursor when done.

Right now onUpgrade runs DROP TABLE on light, scan and scan_rename and then returns. Nothing rebuilds the schema, so after any version change the helper hands out a database with none of its tables, and the next query throws. The old comment already admits this. The simplest fix is to call onCreate(db) at the end of onUpgrade, so the schema is defined in one place. A real migration that keeps stored rows would be nicer, but there is no migration logic in this class yet, and dropping and recreating matches what the code already intends. I am keeping the plain DROP TABLE without IF EXISTS. The comment should still warn that a missing table makes the drop fail, because that stays true.

The other problem is the cursors. The rename lookup that returns newName, both branches of getData (the list branch and the single type-filtered bean branch), and the query that builds the device list with ip all iterate a cursor and return without closing it. I'll close each cursor after its loop and before the return, in both getData branches separately.

A test should open the database at one version, reopen it with a higher version, and check that all three tables exist and accept inserts. The same test can confirm that getData for a type with no row returns null. It should also run each query method many times without leak warnings. Other cursor uses in this class still need a look for the same pattern.